The health section's UI test only proves that "Sync now" pulls in a single Health Connect weigh-in. Meals, workouts, steps and sleep never go through the screen. Nothing checks that a second sync adds no duplicates, that Home syncs on its own when it opens without re-syncing too often, or that a Samsung export with several rows imports all of them. Those checks exist only as lower-level tests that bypass the UI. I want that coverage to come from the screens users actually touch, so the whole path from button or screen open to stored data is verified.

Today the settings test installs the Health Connect shadow and seeds one Samsung Health weight record three days back. It grants the read permissions, taps "Sync now (2 yrs)" and waits for "Synced from Samsung Health: 1 weigh-in(s)". It then checks only that the stored weights have the source "health_connect". The Samsung export test feeds a single CSV row and checks for "1 weigh-in(s)". The richer assertions live in the sync unit test, which calls HealthConnectSync.syncRecent(ctx, 30) directly. Those assertions cover every record type and a repeat sync that adds nothing. They never touch the button, the status message, or the Home screen's automatic sync.

I want to move that coverage into this UI test and delete the unit-level duplicates: the sync-once test, the Samsung export test, and the imports they no longer need. The alternative is to keep both layers, but that means two copies of the same fixtures and expectations drifting apart. The UI path also exercises everything the direct call does. Because two tests now need the same fixture, I'll pull the seeding into a private helper. It will seed one weight, a 45-minute running session, a 500 kcal "Oatmeal" nutrition record, two step records and a sleep session ending at the shared `day` instant, then grant the permissions. I'll also move `day` to two days ago.

The main test adds a manual 175 lb weigh-in first, so the import has to sit alongside user data. After the tap it waits for the full message: 1 weigh-in, 1 meal, 1 workout, 1 day of steps, latest sleep. It then asserts the weights in order: health_connect at 176.37 lb, then manual at 175.0. The 80 kg record is older, so this probably relies on the list being kept in time order. It also checks Running for 45 minutes, Oatmeal at 500 kcal, 5,500 steps on `day`'s local date, and a sleep end equal to `day`.

The steps case is the fragile one. The two records are 4,000 and 1,500 steps, and the second starts two hours after `day`. The test expects them summed into a single local day, which could fail if that span crosses local midnight. I'll keep that in mind rather than claim it can't happen.

For idempotence, I'll record `lastHealthSync` and tap again. Then I'll wait for that value to change, since no new message text would signal that the second sync finished. After that I'll assert there are still 2 weights, 1 food and 1 exercise.

The new Home test covers the three-hour throttle. It sets `lastHealthSync` to one hour ago, recreates the activity, and gives it up to two seconds to import anything, swallowing the timeout. It then asserts that no weights exist. That negative check is only as strong as its window, but it is the practical option. Next it moves `lastHealthSync` back four hours, recreates again, and waits for a weight and the "Synced from Samsung Health: 1 weigh-in(s)" text. The Samsung export test gains a second row. It should show "2 weigh-in(s)" and store 198.42 and 196.65 lb, all with source "samsung_health", which checks both the kilogram conversion and that every row is read.